Uploading locally stored crash logs from the main screen fails because the stored logs are read on the main thread, which the database refuses. Stored crash reports should upload and then be cleared without errors, so that crashes actually reach us.

Right now `loadCrashLogs` starts its coroutine with a plain `lifecycleScope.launch`, so it runs on the main dispatcher. It gets `crashLogDao()` from `AppDatabase` and calls `dao.getAll()`. That DAO call blocks, and Room rejects blocking queries on the main thread. So the read fails before anything is uploaded and the logs are never cleared.

The smallest fix is to launch the coroutine on `Dispatchers.IO` and keep it tied to the activity's lifecycle. I could turn the DAO methods into suspend functions, but that touches the DAO and any other callers. Allowing main-thread queries on the database would only hide the problem. Because the whole block now runs off the main thread, I still need to check the rest of it. Anything that touches UI, such as a toast or a dialog, would have to move back to the main thread. The request and the clearing step should be fine on IO. A test should confirm three things. Calling `loadCrashLogs` from the main thread no longer throws. Stored logs get uploaded and then cleared. With no stored logs, no request is made.